The file utility class misbehaves in ways that bite the updater. Copying a file goes through character streams, so binary files (archives, jars, images) come out altered, and the streams stay open if the copy fails partway. Moving a single file to a new location fails because the destination itself gets created as a directory. Unpacking an update carries on even when the old file could not be backed up, and it leaves the archive open afterwards. Copies should be byte-exact, single-file moves should work, and unpacking should stop on a failed backup and always release the archive.

CopyFile opens a FileReader and a FileWriter and copies one character at a time. That decodes and re-encodes through the platform charset, so any byte sequence that is not valid text in that charset gets replaced, and binary content is corrupted. The close calls sit at the end of the try, so an exception in read or write leaks both handles. I'll switch to FileInputStream and FileOutputStream in a try-with-resources block. That gives a byte-for-byte copy and closes both streams on every exit. The byte-at-a-time loop stays, since speed is not the issue here, and the two character-stream imports can go.

In move, the single-file branch calls destFile.mkdirs(). That creates a directory at the destination path itself, so the following move onto that path fails. The intent is clearly to make sure the containing directory exists. So I'll check whether destFile.getParentFile() is already a directory and only call mkdirs on it if not. Only a real failure to create it should log the warning. Calling mkdirs on an existing directory returns false, and the unconditional call would log a spurious warning.

In unpack, the return value of the backup move is discarded. The entry is then overwritten, and if the backup failed the old file is lost. I'll throw an IOException with the path when that move fails. The existing catch then logs it and sets failure, which feeds the existing failure handling. As far as I can tell, nothing closes zipfile on every exit path, which keeps the archive locked and leaks a descriptor. A finally block that closes it when it is non-null, and logs any close error, handles that.

A test should copy a file holding all 256 byte values and compare the result exactly. It should also unpack a real archive and then confirm through /proc/self/fd that no descriptor still points at the archive.